Many request methods in the CatchLoc API class each spell out the server endpoint and a 15000 ms timeout as literals. If the endpoint or timeout changes, every call site has to be found and edited by hand, and one missed copy would quietly talk to the wrong place. All of these requests should use the one shared endpoint and timeout that the HTTP helper class already owns. While touching the class, also clear up two small readability problems: a redundant cast in the group lookup, and a misleadingly named parameter on the chat-data wrapper.

Right now the methods that fetch history data, member settings, invite handling, BLE registration and lookup, app and firmware info, and the geofence list, detail, location and schedule calls each build a parameter map. Each one then calls ApiComm.httpPost with the endpoint string and 15000 written inline. The responses are handled the same way everywhere: a null body, an empty string or the literal "ERROR" counts as no data, and anything else is parsed as a JSONObject or JSONArray. That handling is fine and I leave it as it is. The problem is only the repeated literals.

The cause is simple. The endpoint and timeout were pasted into every method and not taken from a shared place. ApiComm is the class doing the HTTP work, so it is the natural owner of those two values. I plan to refer to ApiComm.API_URL and ApiComm.TIMEOUT at every call site. I still need to check that both constants exist in ApiComm and are visible from here. I also need to confirm they hold the same endpoint and the same 15000 value, so the change does not alter behaviour. If TIMEOUT were a different number, or API_URL pointed somewhere else, this would stop being a pure refactor. Checking that is the main point of care.

I could have added private constants in this class. That would just create a second copy of values ApiComm presumably already uses for its own requests, such as the chat-data call this class forwards to. A single source in ApiComm is better. I also considered pulling the whole post, check and parse sequence into a helper. The methods parse different shapes, though, some arrays and some objects, and that is a larger change than this task needs, so I keep the edit limited to the two arguments.

The other two edits are local. In the group lookup, groups.get(k) is already cast to GroupInfo, and the GroupSn comparison suggests the list is typed to GroupInfo, so the cast adds nothing and can go. On getChattingData, the parameter typed ArrayList<MemberInfo> is named fromCount, which reads like an integer and sits next to toCount, inviting confusion. Renaming it to members matches its type. The rename is internal to the method and is passed straight through to ApiComm.getChattingData, so callers are unaffected: Java callers bind by position, not by name.

Edge cases are few. If any other method in this class still carries the old literal, it will keep working but will drift the next time the endpoint changes. I should search the whole class, and ideally the project, for remaining inline copies of the URL or the 15000 timeout. Trailing whitespace on some of these call lines is harmless and I will not fuss over it.

For testing, the useful check is that each of these methods still posts to the same endpoint with the same timeout and the same parameters. A test that stubs or intercepts ApiComm.httpPost could assert the URL and timeout arguments equal the ApiComm constants. It could also check that the empty, null and "ERROR" bodies still yield the "no data" path. A quick compile confirms the cast removal and the rename, and a smoke run of the chat and group lookup paths covers the rest.